Several store screens break in ways the tests do not catch. After the main screen is recreated, the store's two channel pages end up in the activity's own fragment manager instead of staying inside the store. Category pages come back empty or crash when the system recreates them. The word-count choice buttons on the category screen lose their fixed width. A rankings pull made before the rank types have arrived does not fill the list. The channel's load-more also needs to report exactly which rows it inserted. I want all of this fixed and covered by tests.

Today `BookStoreFragment.bindEvent` gives `MybookViewPagerAdapter` the result of `getFragmentManager()`. That puts the channel fragments in the activity's manager, next to the store itself. `StoreScreensTest.channelList` depends on this, because it scans `host.getSupportFragmentManager().getFragments()` for the channel class. After a recreate, those top-level pages are restored on their own, outside the store's pager. The store should own its pages, so the adapter will use `getChildFragmentManager()`. `channelList` then has to look one level down: for each top-level fragment, search its child manager for the channel class with a view. `MainActivityTest` gets a check that after `main.recreate()` no `BookManFragment` sits at the top level, there is exactly one visible `BookStoreFragment`, and its child manager holds two `BookManFragment`s.

The category pages have a similar recreate problem. `SubBookCategoryFragment` only has a constructor that takes gender and a list. The system needs a no-argument constructor to restore a fragment, and nothing would carry the data across even if one existed. I plan to add a no-argument constructor, copy gender and a serializable copy of the list into the arguments, and read them back in `onCreate`. Putting them in the arguments is better than keeping only the fields the constructor sets, because the fields are lost on restore. The new test builds `CategoryVPActivity`, waits for `sub_categorylist_rv`, calls `controller.recreate()`, and waits until the recreated activity has that list with 4 rows again.

`HorizontalRadioGroup.measureHeight` currently overwrites its result with `heightSize` at the end, whatever the mode. It also reads `getChildAt(0)` even when the group is empty. In the height pass, each child is re-measured with a width spec of 0, which is UNSPECIFIED. That throws away the width the width pass gave it, which is probably why the word-count buttons lose their width. The fix keeps each child's measured width as an EXACTLY spec and returns 0 height when there are no children and the mode is not EXACTLY. It also drops the final overwrite, so AT_MOST caps at the children's height rather than always taking the spec size. `categoryChoicesReachTheList` gains an assertion that `rb_subcount_all` measures 68 wide. That presumably equals 68dp at the density the test runs at, so I should confirm it. A separate widget test covers the empty group and a single 68×28 child.

For the channel's load-more, the current test only checks the final count and one row. I want to pin down the notification itself. Page 2's three books follow three fixed rows and five first-page books, so the adapter should report one insertion at position 8 with count 3. I will register an `AdapterDataObserver` before `autoLoadMore` and compare the recorded calls to exactly that. A full refresh or a wrong start position would fail the check. If the adapter's current notify call differs, it needs changing too, and I still need to look at that.

For rankings, I need the pull to happen while the types request is still in flight. I will install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`, set up `RankActivity` with gender 1, and call `autoRefresh`. Then I idle the main looper for two seconds and only afterwards run `triggerActions`. The hooks are reset in a finally block so other tests are not affected. The list must reach 5 rows, so the early pull has to wait for the types rather than being dropped. The activity side of this probably needs its own change.

One thing to watch is that `waitFor` conditions in the recreate test read `controller.get()` each time, because the activity instance changes after recreation.